Annotation links whose target starts with "https://" are not recognised as web links. Only "http://" counts, so secure URLs are treated as local paths and can end up in malformed or style-less link annotations. HTTPS targets should produce proper web links, and every link annotation should come out well-formed.

Right now convertPathName treats a target as a web link only when it starts with "http://" and sets linkingWeb. Anything else falls through to the local-path conversion. So an "https://" URL gets rewritten as a file path. Later the style is set to "Link" only when linkingWeb or linkingPdf is true. A target that is neither a sound nor one of those gets no style at all. I'll accept "https://" next to "http://" so the flag is set correctly. I'll also make "Link" the default style for every non-sound target, instead of listing the flags again, so a new kind of target can't slip through unstyled.

There is a second problem in the launch-action branch. It writes the "/F <</DOS ...>>" entry and the closing ">>" only for some cases. In the other case the dictionary is left open and the PDF output is malformed. I'll add an else that writes ">>\n" so the dictionary always closes. The same rule applies wherever a dictionary is opened, so I should check that it is closed on every path. Tests should cover: an https target gives a URI-style web link; a plain local target gets style "Link"; and every launch path produces balanced "<<" and ">>".